Two unrelated classes share the name FlagRecord. One stores a crash-reporting session's metadata files (user id and custom keys), and the other schedules recaptcha token refreshes. The shared, meaningless name makes call sites and tests hard to read, and one importer even needs an alias to tell them apart. Each class should carry a name that says what it does.

The class in app.events keeps a session's metadata files under one directory per session. The c_2 runnable casts metadata.b to it and calls writeString and writeMap on it. The class in auth.recaptcha holds a handler and a refreshTask, and its own logger is already named "TokenRefresher". Because both are called FlagRecord, TaskAdapter has to import the second one with an alias. The fix is to give each class a descriptive name. The metadata one becomes MetadataFileStore. The refresher one becomes TokenRefresher, which matches its logger, so the alias can go.

This is a rename only, so fields, constructors and behaviour do not change. Every reference has to follow. In this test, that means the import and the m_2 construction in crashKeysAreWrittenByOneQueuedTask. Elsewhere it means the casts in c_2, WidgetDispatchTest, TaskAdapterTest, and the removeCallbacks sites in the FirebaseAuth subclass and BackgroundStateListener. Nothing new needs a test; the existing tests should compile and pass unchanged against the new names.